Adding patches to the library gathers them in two places that work differently. The drop/paste handler digs patches and multis out of banks, collections and files itself, and the library's add routine then sorts the selection again. The selection type also has two names for each of its count and element accessors. I want one place that decides what gets added and one way to walk a selection, with the same results for drops, pastes and menu adds.

Right now `addItems` loops over the selection with `size()`/`get(i)`. It keeps a `common.SynthItem` or `CompositePatch` as is and sends anything else through `collect`. `TransferHandlerBase.importData` has already flattened the dropped value with its own private `collect`, which keeps kind 0 and kind 1 devices and recurses through the other children. So a drop is filtered twice, by two different rules. My plan is to have `addItems` call `collect(items, objects)` on the selection itself, treating its children as the selected objects. `importData` then only wraps a lone `Device` in a new `SynthItem` and passes a dropped `SynthItem` through unchanged. I still need to check that `collect` really recurses through a selection's children and stops at patches, multis and composite patches the way the old loop did. Otherwise a selected composite patch could be taken apart or dropped.

With a single accessor pair wanted, I remove `size()` and `get(int)` from `SynthItem`. Every caller moves to `getCount()`/`getItem(i)`: the entry loop further down in this class, the delete actions and `SynthTransferHandler.copyOf`. The `setAuthor(Device, int)` overload, the unused `getSelectedDevices`, and the hand-written copy loop in `CopyEdit` go in the same cleanup. Tests should check that dropping a bank, a file or a loose patch adds exactly its patches and multis, each once. The file import test can also check the default folder and the slot map.